Clean up redundant code that clutters the activities and listeners. Explicit casts on findViewById results are unnecessary now that the method infers its return type, and some local aliases only copy a field. Removing this noise makes the code easier to read and quiets lint warnings, with no change in behavior.

In the splash screen's onCreate, mCoordinatorLayout is assigned from findViewById(R.id.coordinatorLayout) with a CoordinatorLayout cast, and mImageView from R.id.imageView2 with an ImageView cast. With the generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant. Dropping them changes no runtime behavior, because the erased generic return is still checked against the field type on assignment. A wrong view type in the layout would still fail at the same line. The same pattern needs fixing in the other activities and in MenuActionListener. Some of those calls are on customLayout rather than the activity, and that method is generic too.

I am leaving the logic alone, including the deprecated getResources().getColor calls, to keep this purely cosmetic. Nothing new needs a test. Building the project and opening the splash screen, the purchase screen, the promote page and the save dialog are enough to confirm the views still resolve.